On the config screen, the list can end up scrolled past its end or showing nothing. If I scroll down a long category and then type a search, the few results sit off-screen or partway down, not at the top. If a subcategory is selected and then becomes hidden, for example when a toggle it depends on is switched off while a search is active, clearing the search leaves the screen pointing at a category that no longer shows. The list should stay in range and fall back to something visible.

Right now `scrollOffset` is only clamped in the scroll handler. There, maxScroll is `contentHeight` minus the space below the header and padding. Rendering uses whatever offset was last stored. When the displayed list shrinks because a search is typed or a group collapses, the stored offset stays large. Everything is drawn shifted up, so the "Toggle" row no longer sits at the top. The fix is to work out `contentHeight` in render from the widgets actually displayed, then clamp the offset to between 0 and the max scroll before laying out rows. I'm moving the max-scroll formula into a `getMaxScroll` helper so render and the scroll handler share it and can't drift apart. When the content fits, the max is negative, so the clamp order matters: take the min with the max first, then the max with 0, which makes the result 0.

The second problem is in `getDisplayedWidgets`. If `selectedCategory` is a `SubCategory` whose `isVisible()` is now false, the non-search branch still lists its widgets. When that happens I fall back to `getParentCategory()`. I do this inside that branch because that's where the selection actually matters, and any change to visibility will have taken effect by the next render. I'm not trying to handle deeper nesting beyond one parent hop, since the parent is probably a main category.

For tests: scroll down, type a search, and assert that the first result sits at the top row position. Also select "Sub", search, flip the toggle so Sub hides, clear the search with backspaces, and assert that the labels are the parent's visible list.